This fragment's imports point at packages that no longer match where ApiConstants, GlobalData and CartState now live, so it doesn't compile. It should resolve those three types from the same locations the rest of the app uses, so the build succeeds and everyone shares one cart state.

Right now the fragment imports ApiConstants from app.core.common.api, and GlobalData and CartState from app.state.global and app.state.global.model. Across the project these types have ended up under many different package paths, for example app.global, app.session.data, shared.state and core.session.data. The files being touched alongside this one all move to app.api.ApiConstants, app.shared.data.GlobalData and app.role.repo.CartState. Until this file does the same, its imports no longer line up with the rest of the app, and the build probably fails here. The fix is to repoint the three imports. Adding aliases or keeping duplicate classes in the old packages would only keep the split alive.

I still need to check that the members this fragment uses exist on the classes at the new paths. It reads GlobalData and CartState and probably builds URLs from ApiConstants. Other affected files that aren't shown yet need the same check. The test here is a clean compile, plus making sure this fragment and the other screens see the same cart state through GlobalData.